The abstract base class shared by Stream and StreamPusher is called StreamSuperClass. The name says nothing about what it is, and its helper tasks carry unclear "2" suffixes. Give them names that describe their role as public stream handles, with no change in behaviour, so the session code is easier to read.

AbstractStreamPlayer holds its controller as a StreamSuperClass. It takes one in its constructor and hands it out through the static getController. That base class is the public handle that Stream and StreamPusher extend. It owns the status byte, the listeners and close, so I am renaming it StreamHandle across the package. In this file that means updating the field type, the constructor parameter and the return type of getController. The logic stays the same. The same rename has to reach StreamCloser, the listener tasks (which I am also renaming from SetProgressListenerTask2 and SetProblemListenerTask2), and the comment in SetStatusTask.

I am not adding an alias or a deprecated subclass. Every user I know of is in the same package, so I rename outright rather than leaving two names around. While I am in the base class, a few small cleanups are worth doing. The constructor can use STATUS_UNINITIALIZED in place of a bare 0, and the synchronized blocks can lock this.lock directly, which behaves the same. Other files, and any outside subclasses, still need a search for leftover references. The test is simply that the package compiles and that the status transitions and listener scheduling behave exactly as before.